Many Robolectric tests repeat the same two-line setup: they mark the privacy consent as agreed through the preference store, then start the app's init tasks. Tests should share one helper for "consent given, app started", so the key name and the ordering are kept in a single place.

Today each test's setup (the @Before in RouterHelperTest, DebugScreensTest, LoginActivityTest, MainActivityTest and others, plus the ProfileForm helper) writes "IS_AGREE" = true through SPUtils and then calls InitTasks.INSTANCE.startTasks(). The order matters, since the tasks probably check consent before running. Copying it around invites drift: a renamed key or a reordered call in one test would quietly diverge. SignIn already collects sign-in steps such as withSmsCode and registerBoundServices, so I add a static SignIn.agreedAndStarted() that does both steps in the same order. I prefer that to a JUnit rule or base class, because ProfileForm and MessageInfoActivityTest call it from plain static helpers.

Each caller then drops its InitTasks import, and the SPUtils import wherever nothing else in the file uses it. Some other files probably still use SPUtils and keep that import, which needs a look. The existing tests that call the helper first should keep passing unchanged. Together they pin down that the helper leaves the app ready for routing and sign-in.